Logging call sites are spread across several near-identical record helpers, and the shared record type can only be built from a rollout token holder. Callers that already hold a logger factory cannot use it, and none can explicitly ask for a message without a stack trace. One record type should serve all these sites.

Today `LogRecord` has a single constructor taking a `RolloutTokenHolder`. It casts `logger.source` to `LoggerFactory` and then switches on the level to pick a builder such as `factory.atInfo()`. For traces it has only `withStackTrace`, which sets `stackTrace = true`. Call sites that move over from `LogEntry`, `LogEvent` and `LogStatement` pass things like `LOG` or `logger`, and some of these are probably plain factories rather than token holders. The renderer also calls `withoutStackTrace()` on the record, and no such method exists yet.

I'll add a constructor that takes a `LoggerFactory` directly. The token-holder constructor will delegate to it through `this(...)`, so the level switch lives in one place. The cast stays where it was, so a holder whose source isn't a factory still fails the same way as before. I'll add `withoutStackTrace`, which sets the flag back to false and returns `this` so calls can chain. The field is probably false by default already.

Tests should check that both constructors choose the same builder for each level, and that calling `withoutStackTrace` after `withStackTrace` leaves the trace off. The remaining `LogEntry`/`LogEvent`/`LogStatement` users elsewhere still need migrating.